The menu-bar and toolbar accessors on the editor API are misleadingly named. The bean's isMenuEmbedded and isToolBarEmbedded call through to methods named isLoaded and isEnabled, and setMenuEmbedded goes through setShowToolbar. Anyone reading or implementing the API cannot tell what these methods control. The editor-side methods should carry names that match the bean properties they back, so callers and implementors aren't misled.

Today ELJBean delegates its menu property to EditorApi.isLoaded and setShowToolbar. In EditLiveFacade these read and write config.menuVisible. The toolbar property goes through isEnabled and setEnabled, which read and write config.toolbarVisible. The behaviour is right, but the names are wrong. isLoaded sounds like a liveness check, setShowToolbar actually toggles the menu, and isEnabled/setEnabled look like the usual component enable flag. ClosedEditor's javadoc even has to warn that isLoaded cannot be used as a liveness probe. I rename these four methods in EditorApi to isMenuEmbedded/setMenuEmbedded and isToolBarEmbedded/setToolBarEmbedded, matching the bean. This is better than adding aliases next to the old names, because aliases would keep the confusing names alive.

Every implementor has to follow. EditLiveFacade keeps its logic, including the guard that only adds or removes the menu when the flag changes. ClosedEditor keeps throwing IllegalStateException, and its javadoc references need updating. Inside ELJBean the call made during initialisation also switches to setMenuEmbedded. Any other callers of the old names probably need a search. A test should check that each bean property round-trips to its own config flag, and that a closed editor still throws.